The helper that gives themed image buttons their normal, pressed and disabled images is called as `g_2.A`, and nothing in that name says what it does. Every fragment and view that themes its buttons goes through it, so readers have to guess at these calls. It should have a name that says it sets state images, and all call sites should use that name.

In MarketInfoFragment, when popup navigation is on, the search button gets its normal and highlighted search-magnifier images through `g_2.A(button, normal, pressed, 0)`. The same call appears in many fragments and views, usually with 0 as the last argument. EServiceFragment passes a third themed image, `IMG_BTN_BACK_D`, there, so that argument is probably the disabled-state image. `A` hides all of this. I will rename it to `setStateImages` and keep its behaviour and parameter order exactly as they are. A wrapper or added alias would leave two names for one thing, so I am doing a direct rename.

The rename has to reach every caller, including the fully qualified `android.support.v4.media.session.g_2` calls and the one that passes a `CustImageButton`. `g_2.h` is also opaque; it base64-encodes bytes in EServiceFragment, and I will rename it to `toBase64` in the same pass. The project compiling is the real check. A small test could confirm that the renamed method still sets the normal and pressed images, and leaves the disabled image unset when 0 is passed.